The launcher's background bottle sync cannot drive the bottle sync presenter on its own. BLE subscribe and unsubscribe can only be triggered from inside the presenter, the presenter has no clear way to be told whether a sync finished or failed, and its listener uses names that don't match the launcher's tracker/sync vocabulary. The launcher needs to start and stop BLE itself and report the outcome. On success, what was read should count as synced. On failure, it should be discarded so it is read again.

Right now `BottleSyncPresenter` keeps `subscribeToBle` and `unsubscribeFromBle` private, so only its own lifecycle paths can start or stop BLE. An outside caller like the launcher can't manage the connection itself. The presenter already has `saveSyncState` and `clearData`, which covers what a sync outcome needs. What's missing is an outcome-level entry point, and the launcher shouldn't have to know which low-level call to make. I'll make both BLE methods public and add `onSyncSucceeded`, which keeps what was read via `saveSyncState`, and `onSyncFailed`, which drops it via `clearData` so the next sync reads it again. I'll keep these as thin delegations rather than duplicating the logic, so the existing paths and the new ones stay in step.

For the listener, I'll add a nested `Listener` that extends `BottleSyncListener`. It declares `onTrackerStatusChanged` and `onSyncEvents` and gives default bodies that forward the old callbacks to them. `onClearedChanged` becomes a no-op, since the launcher probably doesn't care. This avoids renaming the existing interface, which would break current implementers. Callers in the launcher still need a look to confirm they use these entry points. A test should check three things. Success must preserve the saved state. Failure must clear the timestamps, so a later read sees the data again. A `Listener` implementation must receive bottle state and events through the new names when the presenter calls the old ones.